Several presenter methods in the blood pressure measuring flow have names that don't match what they do. The one called to "disconnect the device" really just stops the blood pressure test. The guide's "stopMeasure" only clears the first-measure flag. Some locals are cryptic. Rename these so callers read correctly, with no change in behaviour.

In MeasureBloodPressurePresenter, disconnectDevice only delegates to DeviceManager's stopBloodPressureTest. It never tears down a connection. MeasureBloodFragment calls it in three places: the toolbar info click, the enter_chart_tv click, and view teardown. The comment there even says the device connection is dropped, which misleads anyone reading it. I'll rename the presenter method to stopBloodPressureTest, matching the DeviceManager call it wraps, and update all three call sites. The fragment comments that talk about dropping the connection probably deserve a wording pass too.

MeasurePresenter.stopMeasure only sets the first-measure flag to false. I'll call it clearFirstMeasure, then update BloodPressureGuideFragment's call and its comment, plus the class Javadoc. I'll also rename s and dat to time and date in the formatting code. Behaviour is unchanged. The point to check is that no other caller still references the old names, since that would break compilation. A test would only need to confirm each fragment path still triggers DeviceManager's stopBloodPressureTest.